Deleting entries by pid and spid in LocalMPBean2Store fails when more than one row shares that pid and spid, for example one row per price. The lookup throws instead of deleting. Every matching row, whatever its price, should be removed.

Right now deleteByFields(n, s) calls detachAll on the dao. It then builds a query on LocalMPBean2Dao.Properties.pid equal to n and spid equal to s, and calls unique(). The query ignores price, so a pid/spid pair stored at two prices gives more than one match. The existing comment already says unique() throws in that case, so the method fails for exactly the data it needs to clean up. With a single match it deletes that row, and with no match it does nothing.

I'll switch from unique() to list() and call dao.delete on each row returned. An empty list then does nothing, just as the null check did before. The other option would be to add price to the where clause, but this method takes only n and s. The intent is probably to clear the whole pid/spid pair, so I'll leave the matching as it is and update the comment. Other LocalMPBean2 imports or callers may still need a look, for example whether List is already imported here.

A test should store one pid/spid pair at two prices and check that both rows are gone after the call, with no exception. It should also check that a row with a different spid survives, and that calling the method on a pair with no rows does nothing.